Buying the Remove Ads product does not take the ads away. After the purchase, the screens still show their banner when they come back to the front, and after a restart the app keeps loading banners and interstitials. A user who paid to remove ads should stop seeing them at once and on every later launch. Priced sound downloads should stay locked, because Remove Ads is not a package.

Right now BaseActivity.onResume does two things. It re-asks the bound service for a reference through serviceBinder.getService(this). Then it calls removeAds() only when AppPrefs.checkInappStatus() returns true. That check covers the paid status, but the Remove Ads purchase is stored separately and read through getRemoveAdsInApp(). A screen returning from the premium screen after that purchase therefore keeps its banner. The process-wide AppConstants.SHOW_AD flag also stays true, so loading code that probably checks it keeps requesting banners and interstitials. I still need to confirm where MainActivity and DetailsMelodiesActivity read it.

I could fold the Remove Ads flag into checkInappStatus, but that check probably also gates priced downloads, and Remove Ads must not unlock those. So I'll keep the two apart. In onResume, a saved Remove Ads purchase turns SHOW_AD off for the process, and removeAds runs when either the paid status holds or SHOW_AD is false. Setting the flag in onResume means it is set before any later ad load on the next screen, and also on a fresh boot, since the launch screen's onResume reads the saved preference. One thing to check: if SHOW_AD is false for some other reason, removeAds will now also run, which seems right. A test should buy Remove Ads, return to main and see the banner GONE. After a reboot, it should find no banner loading and no interstitial on main or details, and it should find that priced downloads are still locked. The test host needs SHOW_AD reset between boots.